The login web view client takes the same login activity twice, through two constructor parameters and two fields. It reads the web view from one and the progress bar and layout from the other. This duplication is confusing and invites the two references to drift apart. The client should hold a single reference to the activity.

Right now LoginWebViewClient stores the activity twice: in the package-visible `activity` field and in a private final `loginActivity`. The only caller, showLoginWeb in IXDEVELLoginActivity, passes `activity` (just `IXDEVELLoginActivity.this`) and `this`, so both fields point at the same object. onPageFinished shows `activity.webView` but removes the progress bar through `loginActivity.layout` and `loginActivity.progressBar`. The behaviour is correct only because both references happen to be equal.

I'll cut the constructor down to one parameter and delete `loginActivity`. onPageFinished will go through `activity` for the web view, the layout and the progress bar. I'm keeping `activity` rather than `loginActivity` because it isn't private, so other code in the package, probably OnReadyRunnable, may read it. I should still check that. In showLoginWeb, the redundant local goes away and the call becomes `new LoginWebViewClient(this)`. A test should check that when a page finishes, the web view becomes visible, the progress bar is removed from the layout and set to null, and a second finish with no progress bar leaves the layout alone.